The favourites presenter no longer fits the code around it. It calls view methods, controller callback parameters and model properties under names that the view contract, the controllers and the display and request models no longer use. Examples are numbered error dialogs, a numbered loader-hide call, a getter-style error-response accessor, and success/failure callbacks. As a result the module does not build. The presenter should use the current names and signatures, and the screen should behave exactly as it does today: empty-state handling, error dialogs, paging, and the location lookup and save.

The presenter drives the favourites list for both shops and OTA items. It decides when to show the empty state, when to fetch offset + 1 after an empty page that still reports a next page, and when a later empty page only means the list has ended. To do this it calls view methods with opaque numbered names: showErrorDialog2 for the empty case, showErrorDialog8 for error dialogs, and hideLoading3 for the list loader. It reads the error code through getErrorResponse1(), passes success and failure lambdas to the delete calls, and reads shops on CybeZaDisplay and location on the delivery-point response and request. The view contract now declares showEmptyState taking a nullable ErrorDisplay, along with hideListLoader and initView. The numbered names appear nowhere else, so the presenter is out of step with its collaborators and does not compile.

The fix is to follow each collaborator's current API and leave every decision as it is. Empty cases go to showEmptyState. That covers an empty first page, with null so the fragment falls back to its default "no saved" text, and error code "3043", with the mapped error. That "3043" check is what the existing comment describes as sharing the empty-first-page presentation. General failures go to showErrorDialog. That method is no longer on SuperAppNavigator itself, so it probably comes from LoadingAndErrorView; I still need to confirm that. The end-of-list branch calls hideListLoader. The delete calls take onSuccess and onError. The shop predicates read shopsList, and the location code reads and writes deliveryPoint. Keeping old names in place through shims on the view or the models is possible, but it would keep numbered names alive in the contract, so I would rather move the call sites.

buildOtaRequest currently takes non-null strings for supplierId and the pickup and return fields. Those display fields are probably nullable now, so the parameters become nullable and are passed straight into BookingRequest. I need to check that BookingRequest's constructor accepts nulls for those positions. If it doesn't, the compile error just moves there. serviceName and productId stay non-null.

The edge cases I want to keep intact are the ordering inside the when blocks and the null-safe chains. The first-page checks must still come before the plain empty checks, because the conditions overlap. The errorCode comparison goes through a safe-call chain, so a missing error body still falls through to showConfirmDialog. A null deliveryPoint in the current-location response leaves the view untouched. On the save side, a new DeliveryPointRequest with no deliveryPoint object skips both coordinate assignments and sends the request without coordinates. The rename does not change that behaviour, and fixing it is not my goal here. The toast in the favourite-error branch still shows an empty string when the mapped message is null.

Other pieces need to line up. The fragment already overrides showEmptyState. It also needs hideListLoader and initView, and the presenter's refresh path probably has to call initView in place of the removed refreshContent/resetContent. I'll check that part of the presenter when I edit it. The controller signatures for deleteCybeZa and deleteFavoriteOta need to name their lambdas onSuccess and onError. RetrofitException needs an errorResponse property.

Tests should pin these behaviours down:
- Error code "3043" yields showEmptyState with the mapped display. Any other code yields showConfirmDialog.
- An empty first page with no next page yields showEmptyState(null).
- An empty later page with no next page yields setUnreadCount(offset) and hideListLoader.
- An empty page with a next page triggers a reload at offset + 1.
- Delete success shows the settings or payment menu and then hides loading.
- On a delete failure, a non-internet/non-Cognito error gives a toast, and otherwise the error dialog uses JUST_DISMISS.